Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. A reader has to remember which Android release each number means. The checks should say which release they target, with behaviour exactly as it is now, so they are easier to review and maintain.

In CategoryFragment.showTags, the grid gets its adapter, and then the code checks whether the activity's decor view is laid out right-to-left and SDK_INT is at most 19. If both hold, it forces the grid to LAYOUT_DIRECTION_LTR and sets rotationY to 360. AllDealsFragment has the same check, and AppUtils gates notification-channel creation on SDK_INT >= 26. Nothing is broken here. The problem is the magic numbers. I'll use Build.VERSION_CODES.KITKAT, which is 19, in both fragments, and android.os.Build.VERSION_CODES.O, which is 26, in AppUtils.

Both constants are compile-time values equal to the old literals. The <= and >= comparisons stay the same, so the boundaries do not move: API 19 still takes the LTR path and API 26 still creates the channel. I'm not extracting a shared helper for the duplicated RTL check, because that would be a larger change than swapping the names. Since behaviour doesn't change, no new test is needed, but it's worth confirming the build still compiles.